QueryLoader is a generic loader utility, yet it imports a bookmark screen fragment and casts its cancel listener to that fragment's nested listener type on every lifecycle callback. The CancelListener interface it accepts declares no methods, so the loader cannot be used with any other listener without a ClassCastException, and it ties a shared class to one screen that is being reorganised. The loader should tell any CancelListener when a load is stopped, cancelled or reset, without depending on any particular fragment.

Right now QueryLoader holds a CancelListener, an empty interface. It imports BookmarkListFragment from app.bookmark.imagepreview and casts the listener to BookmarkListFragment.QueryLoaderListener. In onStartLoading it calls onLoaderStarted. In onStopLoading, onCanceled and onReset it calls onLoaderStopped. Because the declared type carries no contract, the real contract lives in a downcast to a fragment's inner interface. Any caller passing a plain CancelListener fails at runtime. The import also couples this class to a fragment that other code is moving between packages.

I want to give CancelListener a real method, onCancel(), and call it directly on the field in the three stop-like callbacks. I'm dropping the start notification from onStartLoading, not adding a second method for it. The interface is named for cancellation, and the three remaining hooks all mean "this load won't deliver", so one method matches the name. I'm not widening the interface to start and stop because that would just move the fragment's protocol into the loader. The null checks stay as they are. The cursor handling is untouched: cancelLoad in onStopLoading, closing the cursor in onCanceled, and clearing it in onReset. Since onStopLoading and onCanceled can both fire for one cancelled load, onCancel may run more than once, and listeners should tolerate that.

Elsewhere, whichever class implemented BookmarkListFragment.QueryLoaderListener has to implement CancelListener.onCancel instead. Any UI that relied on onLoaderStarted, such as showing a progress state, needs a look so it can trigger that itself. A test should pin that a non-fragment CancelListener gets onCancel on stop, cancel and reset. It should check that a null listener throws nothing and that starting the loader no longer calls the listener.